Some local names in the decrypting input stream are misleading and slow down anyone reading or reviewing it. The HMAC derivation helper calls its input a "required encoded HMAC key", although it is a digest whose length sets the derived key's size. The read loop's scratch array is named `buffer1`, right next to the `buffer` field it feeds. A catch clause names its exception as though it were one specific type, yet it catches any `Exception`. Please give these clear names. Behaviour must not change at all.

In `deriveHmac`, the parameter is used in three ways. Its length doubled sets the size of the returned key. Each of its bytes is XORed into the `0x36` ipad bytes and the `0x5c` opad bytes, for as many positions as it has bytes. The comment there already speaks of "a 20-byte digest". So `requiredEncodedHmacKey` describes the value wrongly, and `digest` matches both the comment and the use. In `fillBuffer`, `buffer1` is a 64 KiB array that `source.read` fills. It is then passed to either `decryptor.doFinal` or `decryptor.update`, which writes into the field `buffer`. `buffer1` next to `buffer` invites mixing the two up, so I'll call it `chunk`: it is one read's worth of ciphertext. The catch variable `nsae` sits on a clause that catches plain `Exception`, and the comment says any failure ends up as one error. I'll use `ex`, as the other catch blocks in `fillBuffer` already do.

I'm keeping this to renames and not reworking the code. I won't narrow the catch types or change the fact that the cause is dropped. I also won't turn the scratch array into a reusable field, even though a new 64 KiB array is allocated on every call. Each of those would change behaviour or memory use, and they deserve their own review. A rename can be checked just by reading it.

A rename can still go wrong in a few places. `digest` and `chunk` must not shadow a field or another local with the same name; if one did, a read or write could quietly bind to the wrong variable. I need to check the class fields before using these names. The Javadoc above `deriveHmac` probably has an `@param` tag naming the old parameter, and it needs updating to match. Inside the catch block, nothing may still refer to `nsae`. Every use in the loops, the array sizing, and the `read`, `doFinal` and `update` calls must be switched over so none of the old names remain.

No new test is strictly needed, because the logic is untouched. The existing tests for this stream should pass unchanged. If there is no round-trip test yet, it would be worth adding one. It should decrypt input longer than 64 KiB, so that `fillBuffer` runs through both the `update` path and the final `doFinal` path. It should compare the output byte for byte with the expected plaintext.